The main screen's listener for bottom-navigation taps and in-app update checks does not build against the public AndroidX, Material and Play Core libraries. It builds fragment transactions by calling the `BackStackRecord` constructor directly. It also implements interfaces from packages with unclear short names such as `cf` and `fe`, and pulls helpers from similar packages (`o4`, `se`, `t6`, `tp`). I want it to compile against the public library APIs and the project's own `app.*` helper packages. Navigation behaviour and the in-app update prompt should stay as they are, so the screen keeps working as these dependencies are updated.

Right now `MainActivityListener` does two jobs. When its mode is 0 it inspects install status. For any other mode it inspects update availability. If `updateAvailability()` is 2, `updatePriority()` is at most 4, and `getUpdateIntent(UpdateType.defaultOptions())` returns non-null, it starts the update flow and hands the result to a `ResultDispatcher` in mode 1. Otherwise it logs "No Update Available". As a navigation listener, every menu branch marks the item checked, builds a new fragment, and stores a fresh `new BackStackRecord(supportFragmentManager)` on `activity.fragmentTransaction`. It then replaces `com.razorpay.R.id.content` under a branch-specific tag and commits without `addToBackStack`.

The problem is that none of this uses a public surface. `BackStackRecord` is an internal class of the fragment library, and constructing it directly ties us to its internals. The listener interfaces and utilities come from packages with unclear names (`cf.ResultListener`, `fe.NavigationBar`, `se.UpdateType`, `o4.AppUtils`, and others) rather than the real library or project types. Other classes in the project are moving to `app.utils.AppUtils`, `app.config.AppConfig` and `app.logging.Logger`, so this file has to follow or it stops resolving.

For transactions, I call `supportFragmentManager.beginTransaction()` in every branch. It returns the same kind of object as the constructor, and the replace/commit calls and tags stay exactly as they are. The adapter and click handlers elsewhere are making the same switch. I considered one shared helper for the repeated replace-and-commit, but I'm leaving the branches separate. The tags differ per branch (class simple name, "MyCourseFragment", "MyPurchases", the shared "WebViewFragment" for code lab and code help), and keeping each inline makes it obvious nothing about those lookups moved.

For the interfaces, the class implements Play Services' `OnSuccessListener` and Material's `NavigationBarView.OnItemSelectedListener`. The update check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE))`, and `startUpdateFlow` is called with those same options. I could have looked for an intent-returning call like the old check, but the public API's question is whether a given update type is allowed. Naming FLEXIBLE explicitly makes clear which flow we ask for. The availability and priority conditions stay, so availability 2 with priority 5 still falls through to the log.

Several things still need a look. `activity.fragmentTransaction` must be typed as `FragmentTransaction`, and `activity.appUpdateManager` as the Play Core manager, or these assignments won't compile. `ResultDispatcher` must implement `OnSuccessListener` to be passed to `addOnSuccessListener`. The navigation callback's method name and boolean return must match what `NavigationBarView.OnItemSelectedListener` expects. Because the listener is used raw, `onSuccess` probably receives `Object` and must keep casting to `AppUpdateInfo` or the install-state type. The comments mentioning "a new BackStackRecord" go stale and should be reworded. `MainActivity`, where this listener is registered, probably needs matching changes.

A test should tap each navigation item and check three things: the content container holds the expected fragment class under the expected tag, the item is checked, and the back stack count stays unchanged. For updates, it should check that the flow starts only when availability is 2, priority is 4 or less and a flexible update is allowed. Priority 5, other availability values, or a disallowed flexible type should only log, and a successful flow should route to a mode-1 dispatcher.